The permission helpers call the permission library through short, unclear names such as `j_2.k0`, `.G`, `.u`, `.f`, `.J` and a callback interface `c_2` whose only method is `a`. The permissions themselves are `nk.c_2.u()`, `nk.c_2.T()`, `nk.c_2.c()` and similar. Nobody reading these helpers can tell which permissions they request or what each chained step does, and the comments repeat the same opaque names. Please rewrite the helpers against the library's documented public API with named permissions. Each request's permissions, converter, filter and callback behaviour must stay exactly as they are.

Each helper builds one request from an entry point, `j_2.k0(context)`. It adds one or more permissions with `.G(...)`, attaches `LocalMediaConverter` through `.u` and `MediaSelectFilter` through `.f`, and fires with `.J`. The callback is an anonymous `c_2` whose `a(grantedList, deniedList)` forwards to `onResult`. There are three flows. `requestPermissionsFor` requests `nk.c_2.u()`. `requestPermissionsSet` requests `nk.c_2.T()`. `requestAllPermissionsFor` puts `nk.c_2.c()`, `nk.c_2.d()` and `nk.c_2.w1()` into one request. The logic is fine. The problem is that none of these names says what it is.

These chains match the XXPermissions builder. So I rewrite them in its own vocabulary: `XXPermissions.with(...)`, `.permission(...)`, `.interceptor(...)`, `.description(...)` and `.request(...)` with an `OnPermissionCallback` implementing `onResult`. Each opaque permission becomes a named entry from `PermissionLists`. `u()` becomes the call-phone permission and `T()` becomes read contacts. `c()`, `d()` and `w1()` become coarse location, fine location and write external storage. I could wrap the opaque calls in local helpers with better names, but that would keep two vocabularies alive. Calling the library directly is clearer and matches what the picture launcher and the other files moving off the same opaque names are doing. The mapping from each old accessor to a named permission is the step most likely to go wrong. I need to confirm it against the library rather than infer it from context, especially `w1()`, which the gallery code also uses.

The callback contract has to stay exactly the same. The comments say `onResult` runs only when `deniedList` is empty and that a denial is only logged, so the body of each callback stays untouched. Only the override's name and the interface change. The converter and filter arguments keep their order and stay on every chain. The comment in `requestPermissionsSet` mentions the old accessors by name, so it needs the new names too or it stops making sense. I also have to check that no import of `ek.c_2` or `ek.j_2` is left anywhere and that the `nk.c_2` references are all gone.

A test should pin down which permissions each helper puts into its request. The combined request should hold exactly the three location and storage permissions. It should also check that `onResult` fires when everything is granted and never fires when `deniedList` is non-empty.